The bug-report flow is typed against the project's own result-launcher abstraction rather than the standard AndroidX one. Callers that register launchers through AndroidX, such as the reset-password help screen, can't hand theirs in directly. The reporter should accept a standard AndroidX launcher, so the feedback screen opens and reports its result as it does now.

Right now `SessionScopedFeedbackReporter.reportBug` takes a `ResultLauncher<Intent>` from the `unnamed` package. It uses the current mail component's bug report URL when one exists. Otherwise it falls back to the in-app feedback screen through that launcher. The caller in `ResetPasswordHelpFragment` is moving to AndroidX's `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()`, and that yields an `ActivityResultLauncher<Intent>`. The parameter type has to match, so I'm switching the import and the signature to `androidx.activity.result.ActivityResultLauncher`. I'm not keeping an adapter around the old type, because that would only add a wrapper for no gain. The method body should still compile unchanged, provided the fallback only calls `launch` on the launcher. That needs a quick check.

Every other caller of `reportBug` probably needs the same launcher type, so I need to search the project for them. A test should confirm two things. First, when the component is missing or its URL is empty, the launcher receives the feedback Intent. Second, the fragment's snackbar still shows only when the screen returns `RESULT_OK`.